The item decoration misjudges group boundaries at the edges. A child that is no longer bound to an adapter position can be reported as the last in its group. The item at position 1 is never compared with the item at position 0. The result is wrong or misplaced dividers, especially during animations and at the top of the list. Group-boundary checks should give correct answers in both cases.

The last-in-group check gets the child's position from parent.getChildAdapterPosition. It returns true when the position equals count - 1 or when the view type differs from the next item's. During removals or animations the child can have no adapter position, which the file already names WRONG_POSITION, probably -1. That sentinel then feeds getItemViewType(position) and getItemViewType(position + 1). If it is -1, it would query position -1 and position 0 and could report a false boundary, or fail if the adapter indexes a list. I'll return false up front whenever the position equals WRONG_POSITION, so an unbound child gets no group-end decoration.

In previousElementIsNotInGroup the guard is position - 1 > 0. That skips index 0, so at position 1 the previous element is never inspected. The correct bound is position - 1 >= 0. Position 0 still falls through to whatever the function returns after the guard, which I'm not changing. Tests should cover two things: an unbound child is never treated as last in its group, and position 1 following an item of the same type at position 0 is treated as in-group.